On the premium screen, tapping play on the first audio freezes the UI while the track loads. If the file cannot be loaded, the app crashes instead of saying so. After a track finishes, the old player is never freed, and nothing is released when the screen closes. Dragging the seek bar during loading can also fail. Opening the side menu twice stacks a second copy on top of the first. The screen's network request is set with a zero timeout. Playback should stay responsive, fail with a short message, and leave nothing behind.

Right now the play tap in the first-audio click handler calls setUpMediaPlayer1 when mp1 is null. That method builds a MediaPlayer, sets the data source and calls the blocking prepare() on the main thread, then reads the duration. The handler then calls mp1.start() and posts onEverySecond. onPrepared also posts onEverySecond, so the tick can be scheduled twice. If setDataSource or prepare throws IOException, the exception is only printed. mp1 stays non-null but unprepared, and the start() that follows will probably throw. The completion listener calls stop() and reset() and then setUpMediaPlayer1 again. That overwrites mp1 with a fresh player without ever releasing the old one, and it blocks again on prepare.

I want preparation to be asynchronous. setUpMediaPlayer1 will call prepareAsync, and onPrepared becomes the one place that reads the duration, sets the seek bar max, starts playback and posts the tick. The play tap only starts an existing player directly, which is the resume-after-pause case. On a new player it returns early if setup already failed, so first_audio_pressed stays true and the icon goes back to play. I also considered keeping the completion listener's reset-and-reprepare so the next tap is instant. I'd rather release on completion and set mp1 to null, because then every fresh play goes through the same prepare path. That costs one async prepare per replay. Completion also removes the tick callback.

The hard part is the window between prepareAsync and onPrepared. If the user taps pause in that window, isPlaying() is false, and the old code would simply flip the flag. The player would then start on its own when prepared. So the pause branch releases a non-playing mp1 and sets it to null, and the next tap builds a new one. onPrepared also checks that the player is still mp1 and that first_audio_pressed is false before it starts. That guards against a callback from a released or stale player. Seeking in that window is also a problem, because seekTo on a preparing player is an illegal state. onProgressChanged will only seek when the user is paused (first_audio_pressed) or mp1 is playing.

For failures I'm adding an OnErrorListener. It logs, shows a toast, and, if the failing player is still mp1, removes the tick, releases mp1, sets it to null and restores the play icon and flag. It returns true so the completion listener doesn't also fire. The IOException catch does the matching cleanup: toast, release, null and the icon. A new onDestroy removes the tick and releases mp1, so leaving the screen mid-track or mid-prepare doesn't leak the player.

Two unrelated issues in this screen get fixed too. imageViewMenu's click handler inflates a new side_menu into viewControl on every tap and never removes the old one. Before re-inflating, I'll detach the existing viewControl from its parent when it has one. The string request's retry policy passes 0 as the initial timeout, and I'll replace that with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. The retry count and backoff multiplier stay at their defaults.

Tests should check that tapping play doesn't block, and that the tick is posted only once per start. Tapping pause before preparation finishes should leave nothing playing later, and a second tap should still play. A bad path should produce the toast, the play icon and no crash. After completion, replay should work and the old player should be released. Dragging the seek bar while preparing should do nothing. Destroying the activity during preparation should not crash when a late callback arrives. Opening the menu twice should leave exactly one side menu attached.